The liveness detector gets stuck when a face is lost or a second face appears partway through the motion sequence. Detection should go back to the frontal step and start over. The model file's stream and descriptor should also be closed once the model is mapped, so they are not left open.

When an error is NO_FACE or MORE_THAN_ONE_FACE, the detector puts a null NO_POSE entry into poseResults. That makes checkNoPose run again, because poseResults.get returns null. But currentIndex stays where it was, so the next frames are still checked against whatever motion step was active. Per the existing comment, finishDetection then stops unless a later frame stores the image, so the sequence recovers only if a later frame stores it. I'll set currentIndex to 0 after the callback, whether it reports progress or onMotionError, so the frontal step comes first again. Doing this after the callback keeps the index the callback sees unchanged for that frame. I'll also update the comment to match.

In the model loader, the mapped buffer stays valid after its source is closed. So I can close inputStream and fileDescriptor before returning the buffer instead of leaving them open. A test should lose the face mid-sequence, then present a frontal face, and check that detection restarts from the frontal pose and can complete.